On first launch, after the user accepts the policy dialog, the welcome guide should stay on screen until the user finishes it. When storage permission is already granted, the app skips ahead: it leaves the welcome screen and the guide is lost. First-time users should always see the guide.

On the first-open path, the code sets AUTO_FIRST_OPEN to false and then calls checkPermissions for write and read external storage. Both the immediate result and the permission callback may call login(). The flag check in login() only stops a second run. It does not stop the first one. When the permissions are already allowed, login() probably runs straight away and routes the user onward. The guide is then torn down, even though its last page already leads on to LoginActivity. The fix is to treat the routing as done for this path. Just before the permission request I set flag to 1 under lock. Both later calls to login() then return at once, and the only effect left is asking for the permissions. That keeps login() and its single guard unchanged and avoids splitting the callback logic.

I also update the flag's comment. The test should grant storage up front, launch, tap tv_ok on the dialog and idle the main looper. It should then confirm that the activity is not finishing, that no next activity was started, and that the view pager's adapter still has 3 pages.